In test mode, long-pressing a student in the list opens the delete dialog, but the same press also goes on to open that student's result page. Only the delete dialog should appear. Separately, the list refresh leaves its database cursor open each time it runs.

The long-click listener on the list calls DelStudent when TestMode is "Test", but it always returns false. An unconsumed long press lets the list also deliver the regular item click, which probably opens the result page. The fix is to return true only on the branch that actually opened the delete dialog. In other modes it still returns false, so that behaviour is unchanged. I don't want to return true unconditionally, because outside test mode nothing handles the long press and it should stay unconsumed. I'll update the comment to say exactly that.

In the refresh routine, the loop walks the cursor with moveToNext and never closes it. I'll close it after the loop and before the notifyDataSetChanged calls on standAdapter and compAdapter, since nothing reads the cursor after that point. A test should check two things in test mode: a long press shows only the delete dialog and does not navigate. It should also check that repeated refreshes don't leak cursors.